The onboarding screen's code uses names that say nothing about what they hold. In the picker setup, the three bitmap lists are called bitmaps, bitmaps2 and bitmaps3, and the intents for the continue and skip paths are called i and io. In the matching view-binding class, the four clickable views are called viewSource through viewSource3, and the click parameter is p0. A reader has to trace each one to learn whether it means age, weight, height, skip, continue, male or female. Please give these clear names. Behaviour must stay exactly the same.

Right now loadPickerImages fills three lists. The first gets 120 green bitmaps, the second 2000 yellow ones and the third 300 blue ones. It hands them to pickerAge, pickerWeight and pickerHeight, then sets the selected positions. The lists are named bitmaps, bitmaps2 and bitmaps3, so the only link between a list and its picker is the setData call it is passed to. In the click handler, the continue branch builds a TargetActivity intent called i. That intent carries the "userInfo" extra and starts with request code 0. The skip branch builds a MainActivity intent called io, saves the default UserInfo, starts it and sets result 101. Where these short names come from is unclear, and they carry no meaning.

The problem is readability only; there is no defect. I want each name to match the picker or target it belongs to: ageBitmaps, weightBitmaps and heightBitmaps for the lists, intent for the continue path and mainIntent for the skip path. I'm not pulling the three loops into a helper, even though they repeat the same pattern with a different count and colour. That would change the structure, and this work should be a rename that is plainly safe to review.

I have to watch the scope of the switch. All case labels in a Java switch share one block. A local declared under the continue case is still in scope under the skip case. That is probably why the two intents needed different names, and it means the new names must also differ from each other. intent and mainIntent do. I also need to check that nothing else in that switch already declares intent or mainIntent. In loadPickerImages, i is still the loop counter in each for loop. That is fine, because the intent rename happens in a different method. The skip branch's useInfo variable is not part of this request, so I'm leaving it as it is.

The view-binding class for this activity has the same problem. Its fields viewSource, viewSource1, viewSource2 and viewSource3 hold the views for tv_skip, tv_continue, fl_male and fl_female, in that order. Each doClick takes a parameter called p0 and passes it to target.onViewClicked. I'll rename the fields to viewSkip, viewContinue, viewMale and viewFemale, matching the resource id each one is bound to. I'll rename p0 to clickedView. The unbind method has to follow the same mapping: it clears each listener and nulls each field. The fields are public, so I also need to search the project for any outside reference to the old names before dropping them.

Mapping fields to ids is the one real risk here. If viewContinue ended up holding the skip view, nothing would break at compile time. But unbind would then be misleading, and any later code that trusts the name would be wrong. I'll match each assignment against the findRequiredView call just above it rather than relying on the order.

Tests should show that nothing changed. After loadPickerImages, the pickers should hold 120, 2000 and 300 entries, and the selected age should be at position age - 1. Continue should start TargetActivity with a "userInfo" extra and request code 0. Skip should start MainActivity, set result 101 and finish. A binding test should check that each of the four views calls onViewClicked with itself, and that after unbind none of them still has a listener.